Several types carry stale numeric suffixes: `InterstitialAd2`, `BettingPartners2`, and `DisplayMetrics2`. These look like leftovers from an earlier migration, and they make call sites read as if an older variant still exists. The types should go by plain, descriptive names throughout the ads, betting and presenter code, and behaviour should stay exactly the same.

The DFP interstitial wrapper implements `InterstitialAd2` and takes a `BettingPartners2` for targeting. Its factory returns the same type, and many presenters and row builders inject `BettingPartners2` as `bettingHelper`. The "2" suffix tells a reader nothing. It probably dates from a time when two versions lived side by side. I want the interface to be `InterstitialAd`, the betting dependency to be `BettingPartnerSource` (which says what it provides), and `DisplayMetrics2` to become `DisplayMetrics`.

This is a pure rename, so I am not adding typealiases or keeping the old names around. Every import, constructor parameter and return type has to move in one go. Inside this wrapper I only touch the imports, the constructor type and the implemented interface. Field names like `bettingHelper` stay as they are. Other consumers need the same edit: the factory's `create`, `BettingRowBuilder`, the match presenters, `MpuCardInserter`, `LivescoresSummaryAdsWrapper`, and the base and partner betting row builders. DI modules that bind these types still need a look. There is also a possible clash with other classes named `InterstitialAd` or `DisplayMetrics` (Google's or Android's) in files that import both. No new test is needed. A compile check and the existing tests should confirm that nothing changes.